The UI tests each carry their own logout cleanup so the next test does not inherit a logged-in session, and the personal-page test repeats it in a teardown. Every test should simply start on the login screen without per-class logout plumbing, keeping the suites short and consistent.

Today the personal-page test logs in a fresh user in its setup through PhoneLogin.newUser, taps "我的" and checks that tvName shows. Its teardown then calls SessionManager.INSTANCE.logout on driver.app(), guarded against a null driver, only so the next test does not inherit the session. The same cleanup is repeated in the other tests, and PhoneLogin even copes with landing on MainActivity from an earlier user. I am removing that teardown here, along with the now-unused After and SessionManager imports, at the same time as the other suites drop theirs.

The risk is that PhoneLogin.newUser will now wait only for btnLoginByPhone. If a session still leaked between tests, login would stall instead of recovering. So I still need to check that each test really starts logged out, probably through the shared StandInServers setup. A good check is to run this class right after another logged-in test in the same JVM and confirm that the login button appears and the name still shows.